The notes logic is wired to the wrong data and Bible operations. Deleting a note removes a highlight. Loading a note, or checking whether an edited note changed, reads a started reading plan instead of a note record. The book-grouped note list takes its language from SDK settings, not from the Bible layer's default language. Several calls and field names no longer match the current repository, record, Bible and interface contracts. Notes should be stored, loaded, deleted and grouped as notes again, against those current contracts, so that users stop losing or seeing the wrong data.

Right now `deleteNoteById` calls `deleteHighlight` on the user-records repository and then triggers a note sync. `getNoteById` and the change check both call `loadStartedPlan` and feed the result into `toNoteEntity`. So a note delete removes a highlight with that id, if one exists, and leaves the note in place. The sync trigger then reports a note change that never happened. Loading goes through a plan lookup, so it either finds nothing, which gives the empty `NoteEntity()` fallback and makes the change check always report a change, or it finds a record of the wrong kind. The repository's note operations are `removeNote` and `loadNoteRecord`, and those are what these three paths should call.

The record mapping is also out of step with the current `NoteRecord`. Its fields are now `referenceVerses`, `versesContent`, `relatedDataId` and `lastUpdateTime`. `toVerseList` keeps its logic: split ids on ';', split contents on '#', and drop the trailing empty entry when there is exactly one more content than ids. Only the field names change. `toNoteEntity` maps `relatedDataId` into the entity's `conflictId`. I pass `title` by name, since the positional order after `id` no longer lines up safely. The reverse mapping writes `referenceVerses`, `versesContent` and `lastUpdateTime` from the entity's `updateTime`.

On the Bible side, the grouping method should get its language from `bibleBl.getDefaultLanguage()` and its books from `bibleBl.getBooks`, not from `sdkConfig` settings and `getBibleBookEntityList`. That way it uses the same language as `getVerseNotes`, which already uses the default language. `getBookTitle` can return null now, so I fall back to an empty string for the `BookGroupEntity` title. In the title-building path, `book?.abbr ?: bibleBl.getBookTitle(...)` already copes with a null. `getBookById` takes the book usfm first and the resource id second, and the current call passes them the other way round, so the lookup misses and every title falls back to the full book name. I swap the arguments.

The two verse-note overrides swap names to match the interface. The three-argument form taking `resourceId` becomes `getVerseNotes`. The two-argument convenience form becomes `getNotesForVerse` and delegates with the default language. I could keep the old names and change the interface instead, but callers elsewhere probably already expect the new naming, so I follow the interface. `hasNoteWithText` goes through `BookReferenceMatcher.hasNoteWithText(text, language)`. That matcher no longer receives a book-list supplier, so I still need to check which book list and language source it uses on its own. `getDatabase` becomes `internal`, because nothing outside the module should reach the repository through this class.

Edge cases. Ids that are empty or "-1" still skip the stored-record lookup and count as changed. A missing record still gives an empty entity. A book with no notes is still left out of the grouping, because only counts above zero are added. A `null` `relatedDataId` maps to an empty `conflictId`.

Tests should pin down the following. `deleteNoteById` calls `removeNote` with the id, never `deleteHighlight`, and triggers `SyncDataType2.Note`. `getNoteById` reads through `loadNoteRecord` and returns an empty entity when it gets null. A round trip from entity to record and back keeps the verse ids, the verse contents split on '#', `conflictId` and `updateTime`. The verse title uses the book's abbreviation when `getBookById(bookUsfm, resourceId)` finds the book. Grouping uses the default language and gives an empty title when `getBookTitle` returns null.